Across the modules, calls to the generic Lookup and DAO factory methods still carry explicit casts like `(IIRModuleController)`. There are also `(String)` casts on values that `toString()` already returns as strings. These casts are noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In this panel, `irModuleController` is assigned from `Lookup.getDefault().lookup(IIRModuleController.class)` with a cast. The generic `lookup(Class<T>)` already returns the requested type, so the cast does nothing. In `btnRecodeActionPerformed` and `btnCancelActionPerformed`, the selected list value is cast to `String` after `.toString()`, which already returns a String. None of these casts checks or converts anything. They clutter the code and probably trigger redundant-cast warnings. I'm dropping them, not suppressing the warnings, because the types already line up.

The same pattern shows up elsewhere and gets the same cleanup. Examples are the other Lookup call sites, `Utils.getTypedDao` and `getTypedDao` (which appear to be generic too), `cbCommands.getItemAt(0)`, and the `m_fieldsState.get(key)` image fetch. In each case I need to check that the source really returns the target type, or the code won't compile. Lookup can still return null, and that stays as it is. A build with the warnings turned on is the check here. No runtime test changes, because behaviour is identical.